After rows are removed from the attribute statistics table, the selected and unselected counts shown to the user go stale. They still reflect the old row set. The counts and the count field should match the rows that actually remain, so the displayed selection total is trustworthy.

Today onRowsRemoved swaps in the new attributes and recomputes quartiles for each remaining row. Its comment says it leaves selectedFlags and the owner's counts untouched. selectedFlags may hold entries beyond the new rowCount, so owner.selectedCount and owner.unselectedCount keep counting flags for rows that no longer exist. The owner's countField therefore shows an outdated number. I keep selectedFlags as is, since the method deliberately avoids touching it. Instead I recount from the flags over only the first rowCount entries.

After the quartile loop I reset selectedCount, count the flags that are true up to rowCount, and set unselectedCount to rowCount minus that. Then I write selectedCount into countField before fireTableDataChanged. I cast each entry to Boolean, which probably matches how the flags are stored elsewhere. The comment also needs updating. A test should remove selected rows and check that both counts and the field text reflect only the surviving rows. It should also cover removing every row, which should give zero for both counts.